On the unpaid orders tab (待付款), paging is unreliable. After scrolling up to a second page, opening an order and coming back, the list is refetched using whatever page it last reached instead of starting from the first page, so the orders can be wrong or shown more than once. And if a pull-up to load more fails (no network, server down), the next pull-up moves on to the following page, so the orders on the failed page never appear. Returning to the tab should show the list from the first page, each order once, and a failed page should be fetched again on the next pull-up.

ShopOrderDFKFragment keeps one counter, CurrentIndex, for the page it asks for. onPullUpToRefresh adds one to it and calls initData, and onResume calls initData on every resume without touching the counter. The comments already admit both problems: the resume reload uses the last index, not necessarily page 1, and the index is never decremented, so a failed page gets skipped. In the error callback, the only branch is for CurrentIndex == 1, where rl_empty is shown; for any later page nothing is rolled back.

The fix I want is small. In onResume I set CurrentIndex to 1 before initData, so coming back from the detail screen always reloads from the top. I assume a page-1 response replaces the adapter's data rather than appending, but I still need to check that in the success path, since that is what makes each order appear only once. In the error callback I add an else branch that steps CurrentIndex back by one when the failed request was for a later page. That way the next pull-up's increment lands on the same page again. I prefer rolling back on failure over incrementing only on success, because pull-up already increments before the request and the success path stays untouched. Page 1 needs no rollback because the index cannot drop below 1, and its empty view is already handled there. The comments above onResume and onPullUpToRefresh need rewording to match.

While I am in this file, the bind code logs productsBean.get商品主图() directly to Log.e. A null image value can probably make that call fail, so I concatenate an empty string to log "null" instead.

The tests need a way to make a real pull-up gesture. I add a pullUp helper to ShopTests. It scrolls the refreshable ListView to its end and sends a down, several moves upward and an up through dispatchTouchEvent, the way a finger would. To count rows I take the adapter count minus header and footer views.

In OrdersTest I open ShopOrderListActivity with position 0 and seed 11 orders in state "10", which fills the first page of 10 with one left over. I wait for the first fragment's view and for 10 rows. The first test pulls up, waits for 11 rows, then runs pause and resume. It waits for the count to change from 11 and asserts 10, meaning only page 1 is listed, with nothing doubled. The second test points Constants.MallOrderHandlerURL at a port where nothing answers, pulls up and waits until refreshing stops. It restores the server address in a finally block, pulls up again, and asserts 11 rows, which shows the failed page was asked for again.